The course wishlist screen crashes when the network reply arrives after the user has already left it. The late reply calls into a fragment that is no longer attached. In that case the reply should just be ignored quietly, with nothing shown and no crash.

In the response callback of CourseListingFragment, the code hides the progress view, reads the course_list from the body, and builds a CourseWishListAdapter using requireContext(). If the fragment was detached before the reply came back, requireContext() throws and the app crashes. The comment above the call already says so. The fix is to read the nullable context at that point and return early if it is null. Nothing is rendered then, and no exception is thrown. I am not moving the whole callback behind an isAdded check, because the progress view is already hidden before this point, and I want to keep the change small.

The early return does not cover the other known failure. A "true" status with missing data or course_list still throws at the !! on expandableListData, so the comment should keep saying that. I also have not checked whether touching binding after detach is itself a problem; that still needs a look. A test should pin down that a reply delivered to a detached fragment does not crash and does not set an adapter.